The login response listener implements Volley's Response.Listener as a raw type. It takes an Object, casts it to String, and logs through throwaway StringBuilders, and the constructor parameter has the opaque name "str". The behaviour should stay exactly as it is, while the code becomes type-checked and readable in line with the other response listeners, so the compiler catches misuse instead of a runtime cast.

Right now LoginResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String straight away. It logs that string, hides progressLayout, parses it as JSON, and on a "success" of "1" stores role-specific ids in SessionPrefs based on userType. It then logs the data object by appending it and an empty string to a StringBuilder, shows the server message as a toast, and starts DashboardActivity. The constructor takes the user type as "str". None of this needs to change in behaviour. The raw type just skips generic checking and forces the cast, and the StringBuilder with an appended "" amounts to calling data.toString().

I'll declare Response.Listener<String> so onResponse takes a String named response, drop the cast, log data.toString() directly, and rename the constructor parameter to userType to match the field. Erasure means the bridge method still accepts Object at runtime. Whoever builds the request probably already passes a string listener, but I should check that the call site compiles against the typed listener. The same cleanup goes into the main, change-password, OTP send/validate and splash listeners so they stay consistent. A test should confirm the success path still stores the same SessionPrefs keys per userType, shows the message and opens the dashboard.